When the file copy in the Derby freeze backup fails, for example because the backup target is a file rather than a folder, the database stays frozen. The connection is also left open, and any later write to the database blocks. The database must always be unfrozen again and the connection closed, whether or not the copy succeeds. A copy failure should reach the caller as an error and not be silently swallowed.

Right now the task calls SYSCS_FREEZE_DATABASE, copies the database directory with FileUtils.copySourceToTarget when the task is not stopped, then calls SYSCS_UNFREEZE_DATABASE, closes the statement and closes the connection. All of that runs in one straight sequence. If the copy throws, the unfreeze and the closeConnection are skipped, so Derby stays frozen and later inserts hang. The outer finally only closes the PrintWriter.

I'll put the copy-or-skip branch in its own try and do the unfreeze and statement close in a finally right after it. That keeps the unfreeze tied to the freeze it undoes. Closing the connection moves to the outer finally next to closePrintWriter, so it happens on every path, including a failed freeze. The exception itself still propagates. I'm not catching it here, because the caller has to learn the backup failed. The compression path has the same swallowing problem. ICompression.compressSourceToTarget will declare FileException, NoCompress will rethrow after printing, and compressBackup here will declare FileException too. One edge case: if the unfreeze itself throws inside the finally, it masks the copy error. I accept that, because an unfreeze failure is the more serious state.

The test should point the backup dir at an existing file such as service.properties and expect a FileException from execute(). Right after that it should insert a row into the database, and that insert must not block, so a timeout on the test is needed to catch a hang. A separate check should show that NoCompress on a missing source now throws a FileException whose message starts with "Copy ".